The channel replay management screen in settings no longer lines up with the renamed channel replay and state APIs. Today the fragment builds its channel view with a selection listener from an old package. When the user saves, it reads the channel list through the old state store path. It sets the view model's old "household permissions missing" flag, calls the old repository method to update replay channels, and hands the result to the old save handler. The screen needs to build and save against the current view model, state and repository names, and saving replay choices has to behave exactly as it does now.

The save handler in ChannelReplayManagementFragment gets the hosting activity by casting the view's context to AppCompatActivity. It then reads the channel list and keeps only channels that have entitlements and a fully enabled row. For each of those it marks the view model when household-confirmed replay permissions are null. It builds a list of inputs from the channel id and isChannelReplayConfirmed, and sends the list through the channel repository. The request subscribes on the io scheduler and observes on the main thread, and the view model's disposables hold the subscription. The fragment refers to several members by their old names. The channel list comes from store.d via a chain of casts to AppState, AppStateValue, ViewState and ChannelManagementState with a channels field. The flag is householdPermissionsMissing, the repository call is updateReplayChannels, the result goes to onSaveResult, and the channel view gets a SelectionChangeListener from another package. Those names no longer match the view model and repository, so the fragment has to follow them.

I change only the references and keep the logic. The channel view gets a ChannelReplayFragmentHolder wrapping the fragment. It comes from the same channelreplay package as the component and view model, so probably nothing else in that package is needed. The channel list is now read from stateStore.d: I cast to AppStateValue, take viewState as AutoValue_ViewState, and call channels() on its channelManagementState, which is now an accessor and no longer a field. The flag becomes confirmRequired. The repository call becomes setHouseholdConfirmedReplayPermissions. The result goes to handleReplayUpdate, and errors still go to the separate handler. I could keep the old names as thin aliases instead, but the sibling activity moves its callers to the new names as well, and aliases would leave two ways to do one thing.

Some behaviour must not move. The filter and the per-channel input construction stay as they are, and so do the scheduler threading and the ownership of the disposable. The flag is still only ever set, never reset, on this path. Whether confirmRequired keeps the meaning of the old flag inside handleReplayUpdate still needs a look in the view model. The AppCompatActivity cast still throws for any other host. I also need to check that the old ViewState and ChannelManagementState imports are still used. If they are not, they should go, in the same way the activity drops its dead imports.

A test should save on a list that mixes channels with and without entitlements and with different row states. It should confirm that only the eligible channels reach setHouseholdConfirmedReplayPermissions, each with its id and isChannelReplayConfirmed. It should confirm that confirmRequired becomes true when any sent channel has null household permissions, and stays unchanged when none do. It should also confirm that handleReplayUpdate receives the result on the main scheduler.